In the voucher list, the expiry badge on each coupon row is styled from the voucher's frequency value, but values with no styling rule (for example 8) leave the badge as it was. Because rows are recycled, such a voucher can show the background and text colour of whatever voucher the row displayed before, so the same coupon looks different depending on scroll history. Vouchers with unhandled frequency values should always show the badge's normal default look from the layout, never leftover styling.

Right now `onBindViewHolder` runs a `when` on `voucher_IsFreq` with branches for specific values such as 0 and 9. Each branch sets a drawable on `expiryText` and calls `setTextColor`. There is no `else`, so a value like 8 touches neither. The existing comment even admits the badge keeps the background and colour from the row the recycled view last showed. The cause is the usual RecyclerView problem: any property that is set conditionally has to be reset on every other path.

For the fallback I want the layout's own default, not an arbitrary drawable or colour chosen in code. The cleanest way is to capture `expiryText.background` and `expiryText.textColors` once, when the ViewHolder is created, before any bind has changed them. I'll store them as fields on the holder. The binding is a generic `ViewDataBinding`, so I'll cast with `as? ScannerCouponItemBinding` and keep both fields nullable. Then an `else` branch restores them. I'm keeping the `ColorStateList` rather than a single colour int so that state-based colours survive. The text colour is only set when the saved value is non-null. One caveat is that the same `Drawable` instance gets shared across binds of that holder. That should be fine, since it belongs to that view only. The comment above the `when` needs rewording to match.

A test should bind a row with value 0 or 9, then rebind the same holder with 8. The badge's background and text colours should then equal the layout defaults captured at creation. It should also confirm that the handled values still get their explicit styling.